Several instrumentation tests fake a finger drag by hand-building and dispatching their own stream of touch events. Each copy has its own step count, timing and arithmetic, so the copies drift apart and are easy to get wrong. The tests should share one common way to drag a finger from one point to another, so that every test's gestures behave alike and are easier to read and maintain.

In GameTapeTest the seek-bar drag helper works out the start point from the bar's window location, inset and per-value step. It then dispatches an ACTION_DOWN, twenty ACTION_MOVE events 10 ms apart, and an ACTION_UP at 210 ms straight to the activity `main`. TapeLoadTest's vertical drag does the same with 50 ms moves and an up at 1050 ms. The two differ only in direction and timing, so I'm pulling the event building into one shared `StandInHost.drag(host, fromX, fromY, toX, toY)` and passing only endpoints. A per-test helper or copy-paste would keep the duplication, and StandInHost already holds shared helpers such as `idle`.

Here I keep the existing coordinate maths for x and y. The end x becomes x + (to − from) * step, which is where the twentieth move used to land, so I drop the per-step dx. The SystemClock and MotionEvent imports go away from both tests. The shared helper now sets step count and pacing for both callers. That changes timing for at least one of them, so I need to check that the range bar still lands on the right values and that TapeLoadTest's pull still counts as a drag and not a fling. The existing assertions on shown bet and player ranges, and on tape reloads, should pin that down.